The media-picker activity no longer builds against the updated media library fragment. The click-listener interface it implements has moved to a different package under a new name. The fragment's factory method has been renamed, and its view-model property has been renamed as well. As a result, the activity refers to names that no longer exist, and the project does not compile. The activity needs to be brought in line with the current fragment and listener API. Its behaviour must stay exactly the same, including single selection and deselecting an item when it is clicked again.

Right now DraraVikSelectMediaActivity imports app.post.callbacks.MediaItemListener and implements it. It creates its fragment through MediaLibraryFragment.newInstance(this, true). In onItemClick it reaches into mediaLibraryFragment.viewModel three times: once to forward onMediaItemClick, and twice more on the deselect path to get the MediaLibraryViewModel and its mediaLibraryDataSourceLiveData for clearSelection. The fragment side is being renamed. Its own internals already move to names like PickerError.recordError and filterViewModel.setFilterActive. The listener type is now MediaItemClickListener in the listener package, the factory is create, and the view model is exposed as mediaViewModel. Those old names are the compile errors I'm fixing.

I'm doing a straight rename at each call site and changing no logic. I considered keeping deprecated aliases on the fragment, such as a viewModel getter or a newInstance wrapper. That would spread the old API further, and this activity is a direct consumer, so updating it is cleaner. The onItemClick(position: Int, media: Media) override still needs to match the method declared by MediaItemClickListener. I should check that its signature is unchanged, because otherwise the override keyword will fail. I also need to check that create keeps the same parameter meaning for the boolean it receives.

Other implementers of the old listener, and other callers of newInstance or viewModel, probably need the same treatment. I'll search the project for them. The deselect branch still force-unwraps the data source live data with !!, and I'm leaving that behaviour as it was. A test should pin down the selection semantics. Clicking an item selects it, clicking another replaces the selection, and clicking the same item again sets selectedItem to null and calls clearSelection on the fragment's mediaViewModel.